The request-building code in YJSSEModule is hard to read. Loop variables over the headers and body maps are called `a`, the POST body map is called `dataX`, and one null check is written as `!(body == null)`. The GET branch also passes headers through a conditional whose two arms are identical, which makes a reader wonder whether some logic is missing. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: the same headers, the same JSON body for POST, and the same query parameters for GET.

Right now the worker thread builds a `Headers.Builder` from `headers`, casting each value to `String`. If `method` equals "post" ignoring case, it copies `body` into a `HashMap` named `dataX`, turns that into a `JSONObject`, and sends it as an application/json `RequestBody`. Any other method builds a GET, adding each body entry as a query parameter through `toString()`. The naming and the odd forms don't cause bugs, but they hide what the code does. The worst of them is `.headers(httpBuilder == null ? headersBuilder.build() : headersBuilder.build())`. Both arms are the same, and `httpBuilder` has already been dereferenced by the time this runs, so the condition does nothing.

I'm keeping this to a readability pass. I'll rename `a` to `entry` in all three loops, rename `dataX` to `bodyMap`, write the null check as `body != null`, and pass `headersBuilder.build()` straight through. I considered going further, for example removing the copy into `bodyMap` or adding type checks on header values. That would change behaviour at the edges: a non-string header value still fails the cast, and a null body value still throws on `toString()` in the GET path. The existing comments already describe those limits, so I'm leaving them as they are.

Nothing outside this block needs to change, because every renamed variable is local. A test should pin down that behaviour is unchanged. A POST with a body map should produce the same JSON payload and the same headers. A null body on POST should produce "{}". A GET should carry the same headers and encode {"page":2} as page=2 in the URL.